Some helpers in GraphicsUtils are hard to read because their names mislead. In drawMultilineString, the parameter called y is really the horizontal coordinate, position is the vertical one, and the current text line is held in a variable named x. randomRange and the line-wrapping code also contain needless steps. I want names that match what the values are and simpler statements, with no change to what is drawn or returned, so callers can trust the signatures.

At present, drawMultilineString(g, t, y, position, layout, color, f) passes its third argument to drawString as the x coordinate and its fourth as the y coordinate. After each '\n' it increases position by lineHeight, which is f.getHeight() + 2. The substring for each line goes into a String named x. The code works, but every name is off by one role, and the comment has to explain that mismatch. I will rename the parameters to x and y, keeping them in the same order, and rename the string to line. Callers bind arguments by position, so none of them should need to change, and the comment can shrink to say that y moves down one lineHeight per line. I am keeping the order instead of swapping the parameters, because swapping would silently change the meaning of every existing call.

Two smaller cleanups come along with it. In randomRange, k is initialised to 0 and then reassigned at once, so I will declare it straight from random.nextInt(). The negative fold and the modulo logic stay as they are. In the wrapping code, s = "" + carryOver becomes s = carryOver. This only matches if carryOver is a non-null String, which it probably is, but I need to check its declaration. If it were null, concatenation would give the text "null" where plain assignment gives null.

The parameter renames in ShapeDrawer (percentOf, drawRing) follow the same aim. A test should pin down that a string containing '\n' draws each line at the same x with y increasing by getHeight() + 2, that text with no break is drawn once at (x, y), and that randomRange still stays within min and max inclusive.